The EnrollFragment members injector is typed against two interfaces, aol and aos, whose names say nothing and whose method a() is just as unclear. Nothing else in the codebase can treat it as an ordinary Dagger members injector, and readers cannot tell what the fields hold. The injector should be expressed with the standard Dagger and javax.inject types so it fits the rest of the graph, which is moving to those types too. Injection behaviour must not change: parent members are still filled first, and mainEnrollImageCopier is still set afterwards.

Right now EnrollFragmentInjector implements aol of EnrollFragment. It holds an aos of UserMediaStore and an aol for BaseRecognitionHost parameterised with MultiEnroller, EnrollmentListener, EnrollmentSession and EnrollParams. In injectMembers it runs the parent injector on the fragment first. It then assigns mainEnrollImageCopier from enrollmentManager.a(), so that value wins over anything the parent writes. A null fragment throws a NullPointerException with the message "Cannot inject members into a null reference". The shapes are clearly a members injector and a provider, but the names aol, aos and a() hide that.

I want to use dagger.MembersInjector and javax.inject.Provider directly, and get() in place of a(). The other option is to keep aol and aos and just document them. That keeps a parallel vocabulary nobody recognises, and it blocks mixing this class with Dagger's own helpers, such as MembersInjectors, which AppComponentImpl already imports, or ScopedProvider. So the field types, the constructor, the static create and the implements clause all switch. The logic stays the same: the same order of calls, the same null check and message, and the constructor asserts left untouched. Those asserts only fire when assertions are enabled. Otherwise a null argument is stored and fails at the first injectMembers call, and I am not changing that.

This only compiles if the callers move too. AppComponentImpl's provider fields have to become Provider, and whatever builds this injector must pass a MembersInjector for the generic BaseRecognitionHost. That only lines up if EnrollFragment itself extends the parameterised BaseRecognitionHost rather than the raw type. AuthenticationFragmentMembersInjector needs the same conversion. Any remaining references to aol or aos elsewhere still need a look before the old types can go.

A test should build the injector through create with a recording parent MembersInjector and a Provider returning a known UserMediaStore. It should check that the parent runs before mainEnrollImageCopier is set, and that the field ends up holding the provider's value even if the parent wrote it. It should also check that a null fragment raises the NullPointerException with the existing message.